When the platform layer activates, the response can carry the announcement meant to be shown before login. Today nothing reads it, so players never see it. Capture that announcement from the activation response so it can be displayed before login.

In ChannelInit, the activation request's onSuccess callback only logs "s层激活成功" and calls listener.onInitSuccess(). It throws the returned JSONObject away. The pre-login announcement comes back in that same payload, so no later step can show it. The simplest fix is to hand the data to the shared SqAnnouncementBean singleton through parse(data). I do this before onInitSuccess, so any listener that goes straight on to the login flow finds the announcement already loaded. The alternative is a separate announcement request, which would add a round trip for data we already have.

It still needs checking that parse copes with a response that has no announcement fields and that it doesn't throw. If it did throw, init success would never fire. A test should pin down two things: after a successful activation whose data includes an announcement, the bean holds it, and onInitSuccess still fires when the announcement is missing.